The URL-load handlers in app.features still implement the old injection.UrlHandler interface and take injection.LoadEvent. The rest of the injection flow now works in terms of injection steps and script phases. These handlers need to take part in that flow so their callbacks keep running on page loads.

ToggledUrlLoadHandler currently implements UrlHandler. It exposes getName() and shouldOverrideUrl(url, LoadEvent). When the event is LoadEvent.Start it resets its loaded flag, so the callback can fire again for the new page. The rest of the flow now dispatches through InjectionStep and ScriptPhase in app.script. LambdaAction now hands results to an InjectionHandler through injectionRequired(callback.toInjection()) rather than ScriptRunner.run. Because of that, these handlers no longer fit the flow. I keep the same behaviour and only change the contract. The class implements InjectionStep, getName becomes getScript (still returning name), and shouldOverrideUrl becomes shouldInject, taking a ScriptPhase.

The Start reset has to compare against ScriptPhase.Start so the one-shot toggle still re-arms on each new load. UrlLoadHandler gets the same renaming and still returns true for every URL. Other implementers and callers of UrlHandler probably need a look too. A test should pin down the toggle: the handler fires once per page, then fires again after a Start phase.